On the screen for editing a family member's info, a server reply that can't be parsed leaves the user stuck. If a response body isn't valid JSON, or a successful avatar upload comes back with an empty "results" array, the error is only logged, and the UI never hears about it. Any waiting state stays up with no feedback. Separately, a member whose sex is missing from the server data crashes the screen while it is filled in. Bad replies should surface as the usual generic error, and a missing sex should just show as empty.

When the screen is filled in, it calls member.sex.equals("male") and then equals("female"). A null sex therefore throws before setText is reached. Reversing the comparison to "male".equals(sex) and "female".equals(sex) handles null without a separate check. Null then falls through unchanged to sexView.setText. I expect setText to render a null string as empty, but that is worth a quick check on a device. Other values keep passing through unchanged, so the existing behaviour for unknown strings is preserved.

In the three OkHttp onResponse callbacks, the JSONException catch only calls printStackTrace. The handler never receives a message, so whatever it normally dismisses or toasts never happens. The avatar path can hit this even on success, because it reads getJSONArray("results").getJSONObject(0). I could give parse errors their own what code. However, the handler already treats what -1 as a failure carrying a message string in obj, and the sibling screens I am touching in the same sweep use that same convention. So in each catch I set what to -1 and obj to getString(R.string.error), then send it. That reuses the existing failure handling rather than adding a new branch. I still need to confirm that this screen's handler really handles -1 the way onFailure expects. Because message is only sent in the success path after the try body completes, a thrown exception never sends it twice. The comments that describe parse failures as sending nothing have to be rewritten to say they are reported like a network failure.

Tests should cover three bodies for each request: non-JSON, success with empty results for the avatar upload, and a missing "success" key. Each should produce exactly one what -1 message carrying the error string. A further test should bind a member whose sex is null, and check that there is no crash and the field is empty, while "male" and "female" still map to 男 and 女.